The data-binding implementation classes for items such as complaint timelines, banners, branches and invoices have bloated `executeBindings` bodies. Each property read is wrapped in its own repeated `(dirtyFlags & 0x3L) != 0` check and its own null check. Flatten these so the code is easier to read and maintain, with no change in behavior.

In `ItemComplaintTimelineBindingImpl.executeBindings`, the outer block already checks `(dirtyFlags & 0x3L) != 0`. Inside it, the same mask test appears twice more, once around the `timeline.getCreatedOn()` read and once around the `timeline.getTitle()` read, and each of those repeats its own `timeline != null` check. The inner mask tests can never be false once the outer one passed, and the two null checks guard the same variable. So I can drop the inner mask checks and read both values under one null check with no change in results. When `timeline` is null, both locals keep the values they had before this block, exactly as they do now.

The same pattern appears in many sibling binding classes, and I'll flatten them all the same way. `DialogConfirmSadadBindingImpl` needs care. There the second read depends on `viewModelPaymentDetails`, which is set by the first, so the two null checks must stay separate and in order. A useful check is that the bound views still receive the created-on and title values, and that binding a null timeline does not throw.